Receivable installment records read from the database lose their cents in the grand total. For example, an installment of 1500.75 shows a grand total of 1500 while the net price correctly shows 1500.75. The grand total should carry the full installment amount, so billing figures stay consistent and accurate.

In the result-set loop of ContractRentDAOImpl, the receivable object gets its net price from rs.getDouble("INSTALLMENT_AMT"). Its grand total comes from rs.getInt on the same column, so the fractional part is dropped before the value reaches setGrandTotalPrice. The log line right after that call prints getDouble, so the console shows the correct value while the stored value is truncated, which hides the bug. The fix is to read the column with getDouble for the grand total as well, matching the net price.

I need to confirm that setGrandTotalPrice accepts a double and does not narrow the value again inside the setter. I should also check whether downstream code depends on the grand total being whole. A test should pin down that a fractional installment such as 1500.75 gives equal net and grand totals. It should also check that a whole-number amount is unchanged.